The calendar attendance code is named as if it edited and deleted events. The view model methods called updateEvent and deleteEvent actually mark and unmark the user's attendance. Their integer arguments are labelled reminderMinutes, childId or userId, though callers pass the event collection id. The arguments of removeEvent are labelled as reminder interval and type. This makes the attend and cancel flows hard to follow, and someone could easily wire in the wrong value. I want the methods and parameters across the view models, the repository layer and the remote data source named for what they do. Behaviour must not change.

In CalendarViewModel2, updateEvent takes an event ID and an int called reminderMinutes. It hands both to remoteDataSource.attendCalendarEvent along with the current calendar id. deleteEvent forwards the same kind of int to cancelCalendarEvent, and its comment says the server's event replaces the cached one rather than being dropped. On the remote side, those ints arrive as userId and go to remoteCalendarService.updateAttendance and deleteAttendance. So one value is called reminderMinutes, userId and, in CalendarViewModel, childId. Yet CalendarEventDetailViewModel fills it from instance.getEventCollectionId(). None of these names fits, and "update" and "delete" hide that the operations concern attendance, not the event itself.

The real deletion path is removeEvent, which calls deleteCalendarEvent. Its two ints are called reminderInterval and reminderType. I'm renaming them to versionNumber and deleteOption so they no longer read like reminder settings. I keep their order and forward them exactly as before. I'm not changing any behaviour here, only names. A method that deletes an event sits next to one called deleteEvent that doesn't, and that is exactly the kind of confusion I want to remove.

I could keep the old method names and only fix the parameter names, or add new methods that delegate to the old ones. But the method names are themselves the misleading part, and keeping aliases would leave two vocabularies in the code. So I rename throughout. In CalendarViewModel2, updateEvent becomes attendEvent and deleteEvent becomes cancelAttendance, with an eventCollectionId parameter. On RemoteCalendarDataSource, cancelCalendarEvent becomes cancelAttendance, and both attendance methods take eventCollectionId, which they pass to the service. attendCalendarEvent keeps its name. The comment in the add path that contrasts itself with updateEvent and deleteEvent needs updating too, or it would point at methods that no longer exist.

Callers have to move with this. CalendarViewModel's deleteEvent and updateEvent become cancelAttendance and attendEvent, and they call the matching repository methods. CalendarEventDetailViewModel's attend and cancelAttend switch to the new repository names. CalendarDayFragment's onAttend and onCancelAttend call the renamed view model methods, still passing event.getName() and event.getOrder(). The repository's own declarations need the same renames. I should search the project for any other callers of the old names. I also want to take a look at whether getOrder really carries the collection id, since the new parameter name now makes a claim about it. Whatever I find there, this rename leaves the value passed unchanged.

Since nothing should behave differently, tests should pin down that it doesn't. attendEvent should call attendCalendarEvent with the current calendar id, the event ID and the collection id, and update the cache as before. cancelAttendance should replace the cached event with the server's version and keep it in the cache. Both should only touch the cache when the saved calendar id still matches the current one. removeEvent should pass versionNumber and deleteOption to deleteCalendarEvent in that order. On the remote side, the collection id should reach updateAttendance and deleteAttendance unchanged.